The river list screen is out of step with the other list and form activities. It still sets its title "河道水情" through an old title-bar accessor, so it breaks now that the shared base activity exposes the title differently. Its station view model is also private, so the helper classes that drive the screen cannot reach it. The screen should build and behave the same as the rain and reservoir lists.

Right now RiverListActivity writes its title through `titleBar.titleTV`. The sibling activities use a mix of `titleBar`, `baseBinding` and `binding` for the same job, and they are all moving to one `titleBinding` accessor. This screen has to follow, or it stops compiling against the base class. The title string stays "河道水情", and `getLazyBinding` still inflates ActivityRiverListBinding. `stationViewModel` is private, while `riverAdapter` and `riverViewModel` are already public. The screen's logic lives in separate listener and handler classes that take the activity, such as the factory built with `this`. The reservoir list's filter handlers, for example, read station data off the activity. So I am making the station view model public instead of adding forwarding methods.

I am also giving the class a companion constant for a default flag of 0, in line with the constants the other activities carry. Which helper reads it still needs checking. A test should check that the title appears and that station filtering still gets its data.